The day selectors in the carrel and group-study scheduling screens attach each day's index and its yyyyMMdd reservation date as view tags, but they use unrelated, misleading resource ids such as `item_id` and `isEnable`. Each screen uses different keys, which makes the tagging hard to read and easy to break. The screens should share one consistent, meaningful set of tag keys.

In CarrelScheduleActivity, each day view gets its index under `R.id.item_id` and its date string under `R.id.isEnable`. Later, the reservation bundle reads "reserveDate" back through `R.id.isEnable`. Neither name says what the tag holds. GroupScheduleActivity uses `tag_day` and `tag_id` for the same two values. CarrelRoomActivity already stores the index under `tag_index` but keeps the date under `date_key`. I want one vocabulary across all three screens: `R.id.tag_index` for the day index and a dedicated `R.id.tag_carrel_date` for the date.

The main risk is a mismatch between writer and reader. If any setTag or getTag still uses an old key, getTag returns null and `toString()` throws when the dialog bundle is built. So every reader of these tags needs a check, including click handlers elsewhere in these activities that probably read the index. `tag_carrel_date` has to be declared in the ids resource if it isn't already. I would also check whether the old ids are still used anywhere before deleting them. A test should confirm that selecting a day and opening the reservation passes the correct yyyyMMdd "reserveDate".